Event bus calls in the app are inconsistent and hard to read. This order inquiry screen registers, unregisters and subscribes through calls with unclear names like c_2.c().p(this), c_2.c().r(this) and an @m_2 annotation. Other screens import the bus from different packages. All screens should use the standard greenrobot EventBus API, so events such as the month-pay refresh reach this list reliably and the code can be maintained.

Right now the activity registers itself in initView with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). A comment says these two calls must stay balanced. The onMoonEvent(String) handler carries @m_2(threadMode = ThreadMode.MAIN) and calls refreshOrders only when the string equals "RefreshOrderMonthPayActivity". The names say nothing about what they do. Other screens mix sb.EventBus, eventbus.EventBus and c_2, so a post and its subscriber could easily end up on different buses. I will switch this file to org.greenrobot.eventbus: EventBus.getDefault().register/unregister and @Subscribe. A local wrapper would only add another layer that nobody can read. The register and unregister calls stay paired, and I will update the comment to name the new calls.

The poster in the pay screen has to move at the same time. It will send this string with EventBus.getDefault().postSticky. A sticky post still reaches subscribers that are registered at that moment, and this activity registers in initView, so the refresh should still arrive. The ThreadMode import still needs a check, to be sure it resolves to the greenrobot class. A test should confirm that posting "RefreshOrderMonthPayActivity" triggers refreshOrders on the main thread, that any other string does nothing, and that nothing is delivered after onDestroy.